The shared test seed quietly hands members coins, VIP time and a paid lesson order. The VIP tests lean on this: user 1 is assumed to hold 200 coins and user 2 is assumed to already be a VIP. When a test fails, it is hard to tell which of these hidden balances it depended on. I want a seed that pays for nothing, with each test setting up the coins or VIP time it needs itself. The app-facing tests should also stop carrying the replacement server's refusal rules. That way each test reads on its own and the seed can change without silently breaking unrelated tests.

Right now VipTest takes its preconditions straight from the seed. coinsBuyTheVipAndTheMineTabShowsIt logs in as 13800000001 and buys VIP with coins it never granted. vipCentreListsFreeLessonsRenewsWithCoinsAndMakesThePoster logs in as 13800000002 and opens the VIP centre as if that member were already a VIP. The WeChat test asserts that user 1's bcc is still 200 after an unpaid order. The Javadoc on vipOrders also mentions a seed lesson order for user 1. All of this is implicit seed knowledge. Once the seed gives out no coins, VIP time or orders, every one of these assumptions breaks.

I'd rather have each test say what it needs than keep a richer seed and document it. So the coin test grants user 1 its 200 coins and the VIP-centre test makes user 2 a VIP, using small helpers on ApiTestBase that change the store under its lock. I want those helpers to be explicit about their effect. Granting coins adds to the current balance. Making someone a VIP pushes valid_time a year ahead, which is enough for isVip to hold throughout the test. The WeChat case now expects bcc to stay at 0. That is the honest "untouched" value once the seed is empty, and it still shows that an unpaid order charges nothing. The vipOrders comment loses its seed caveat.

vipOrdersAreRefusedWithoutLoginOrCoinsAndForAVip only posts forms to api/order/bccVip, api/order/vip and api/order/vipRenewals and checks the server's messages and the store. It never drives the app. It also relies on user 1 holding 200 coins and user 2 being a VIP. It goes, along with the HashMap and Map imports. Similar server-only checks in PersonCenterActivityTest, QaRulesTest and AskProblemSingleActivityTest go for the same reason. Whether those rules are covered elsewhere, perhaps in the server's own tests, still needs a look.

Other tests that relied on seeded coins, VIP status or the lesson order will probably need the same explicit setup. A helper that inserts a paid lesson order would cover the course case. The tests that remain should pin down three things. Coins that are granted buy VIP and the mine tab shows it. A member made VIP sees the free lessons and can renew. An unpaid WeChat order leaves the member non-VIP with 0 coins and an unpaid order.